The home-screen view tests (the hospital-binding card and its siblings) start the full MainActivity just to get a host for one custom view. They then depend on its layout and start-up behaviour. These tests should host each view by itself so they check only that view.

Today `open` signs the user in, builds `MainActivity` through Robolectric's `setup()`, and adds the `HomeBindView` into the `R.id.main_container` it finds in that activity's layout. So the test breaks whenever something about the main screen changes. That could be its layout, its container id, or whatever it does while it starts up. None of that is part of what `HomeBindViewTest` checks. The card only needs a themed activity context and a window to be attached to.

I'll build a plain `AppCompatActivity` and make the card its content view with `setContentView`. That avoids going back to `MainActivity` with a different container, which would keep the coupling. The field type changes to match, and the `MainActivity` import goes. The `ViewGroup` cast and the `main_container` lookup are no longer needed, though `ViewGroup` may still be used elsewhere in the file. `TestBackend.signIn` stays so the session is set up as before. The listener wiring stays the same. The other home view tests get the same treatment. The existing assertions should still hold: the card renders for the signed-in user, and tapping it raises `bindAsked`.